Opening a publisher's page from an Activity means spelling out every argument of the generic cache-page navigation by hand, and those arguments have to match what the fragment-based entry point uses. We want a one-call way to open a publisher's book list from an Activity that behaves the same as the fragment path, so callers stop repeating and possibly diverging from it.

Activity already has thin extension wrappers such as navigateToExternalBrowser and navigateToWebViewActivityNew that forward to Navigator. A publisher page is really a cache page. It is keyed by ListCategory2.PUBLISHER_ID, with ListCategory.ALL as the condition and StoreCacheType.TOP_PAID as the cache type. Any caller today would have to assemble all of that itself. I'm adding a small extension that takes the publisher name, id, enabled flag and TypeFilter, then calls navigateToCachePage with that fixed set. I'm reusing the existing cache-page route rather than adding a new Navigator method, so the fragment form and this one stay on a single path.

The id is an Int, but the cache value is built from a string code through CacheValue.fromCode, so I convert it with toString. I use the fully qualified name for CacheValue, probably to avoid an import clash that still needs a look. I also need to check that navigateToCachePage's parameter order matches the order I pass: name, value, category2, category, contentType, enabled, cacheType.

A test should confirm that the page opens with PUBLISHER_ID, ALL and TOP_PAID, and that the publisher id round-trips through the code.